Picking an image with "Read text from image" in the action-items import throws the user out of that import. They land on the image recognition screen, and the draft text gets filled with a value that isn't text. The image should stay in the import so it can be read for action items.

Right now the fourth parameter of importUri is called title, and it goes straight into ImportTask. ImportTask writes `title ?: ""` into the draft's text. Callers seem to use that slot for the key of the account they started the import for, so the draft text ends up holding a key. Meanwhile the draft is filed under `SessionKeys.ownerKey(session)`. I'll rename the parameter to ownerKey in importUri and ImportTask, document that it is not draft text, and always start the text empty. Dropping the parameter entirely would break every caller that passes it. The mode logic stays as it is: a shared image upload switches to "image", and anything else keeps the current mode.

The screen switch comes from SettingsHandle. Its share mode is read from the calendar store's "share_mode" setting, which knows nothing about the "actions" flow currently on screen. Instead it should read the current flow from CaptureViewModel's uiState. That means it needs the repository, so AccountRepository's constructor has to pass itself in. A Robolectric test should open the "actions" flow, pick a PNG through the image picker result, and assert that "Import action items" is still shown and "Recognise image" is not.